When the H.264 encoder fails while it is being set up, for example because it rejects the configured size, a live-stream viewer is not told. The failure is only printed, so the viewer's stream never ends and the half-made encoder stays behind. Each viewer should instead see its stream end at once, as already happens when the encoder fails on a frame, and no worker thread should be left running afterwards. Later viewers, and any recording that is still active, should keep working without a second camera worker being started.

Today, when a frame fails to encode, `onTransferNV21ToH264Failed()` finishes the H.264 listeners, and the existing test checks that each viewer's stream ends. The start of the encoder is different. It sits in a try block whose `catch ( Exception e )` only calls `e.printStackTrace()`. If configuring the codec throws, nothing tells the H.264 listeners, and the viewer waits for a part that never arrives. The plain fix is to treat a start failure the same way as an encode failure and call `onTransferNV21ToH264Failed()` from that catch. That finishes the listeners and drops the half-made encoder. I prefer this to writing a second cleanup path, which could drift apart from the first.

Ending listeners from a failure also changes how listener counts and the worker relate. The start code builds `ImageThread` and starts the camera whenever `mListenerInfosList.size() == 1`. It assumes the list only shrinks to one or zero through delete, which also stops the worker. An encoder failure can remove listeners while the worker keeps running, and the list can then hold a single listener that the running worker already serves. Under the bare size check, a second `ImageThread` and a second camera start could follow. So I also require `mImageThread == null` and update the comment. I still need to confirm that `mImageThread` is reset to null wherever the worker is stopped in delete. Otherwise the first viewer after a full stop would never get a worker.

For the test, I extend the existing case into a loop over two modes. The shadow encoder's `onConfigured` throws an `IllegalArgumentException` in the start mode, and `process` throws in both modes. In the start mode the codec never reaches a frame, so `CameraHost.streaming` is given no frame. In the encode mode it gets `FRAME`.

In each mode, two viewers in a row must get a null part from `/qvstream`. The second viewer checks that a fresh attempt after a failure also ends cleanly rather than hanging. I wrap each iteration in `record()` calls so a recording is active around the viewers. After a short sleep, the test counts the threads that are new since the start and whose class name is `ImageThread`, and expects zero. That count is what would catch a duplicate worker left behind by either failure path.